In SurfaceTextureHandler, the GLRenderObj parameters of addListener and addTarget are both called "obj", and so is the loop variable that walks the crop targets. From the signatures alone a reader cannot tell a crop listener from a size target. Naming these by their role would make the code easier to follow, without changing what it does.

Today addListener(GLRenderObj obj) adds to the listeners list, and addTarget(GLRenderObj obj, boolean sizeSwapped) puts into the targets map. The crop update then copies listeners into cropTargets and loops over it with a variable also named obj. For each entry it sets cropLeft, cropTop, cropWidth and cropHeight on the effect, and calls getHandler().updateCrop() if the object is initialized and has a handler. A later loop walks sizeTargets entries from the targets map. With "obj" everywhere, nothing says which collection an object is headed for. I rename the addListener parameter to listener, the addTarget parameter to target, and the crop loop variable to target, matching the collection names.

This is a rename of locals and parameters only. Parameter names are not part of the Java call contract, so callers need no edits. The synchronized blocks, the snapshotting into cropTargets and sizeTargets, and the isInitialized/getHandler null check keep their logic unchanged. Using "target" in the crop loop reads a little oddly, since it walks listeners, but it fits the cropTargets name. No new test is needed. Existing behaviour should still pass unchanged, and a clean compile confirms that no stray reference to "obj" is left.